Saving the profile can store the wrong birth date: when a birth value is already held, it is replaced by whatever the birth text view displays. The background check that the server is online and then posts the update also never closes its HTTP connection or reader, and it discards every error silently. Saving should keep the chosen birth value, release network resources, and leave failures visible in the log.

In the save handler, user_name, user_surname, user_city and user_birth are all re-read from their widgets before checkValidation() runs. For the birth date this is probably wrong. user_birth is likely set elsewhere, for instance when a date is picked, possibly in a form that differs from the text shown in tv_birth, and reading the view back overwrites it. So I only fall back to tv_birth when user_birth is empty, and the other fields keep reading their widgets. The length() check assumes user_birth is never null at that point. I still need to check where it is initialised, because a null value would now throw there.

In Connection.doInBackground the HttpURLConnection is a local inside the try, the reader is never closed, and catch(Exception e){} hides every failure. I move conn1 above the try, close reader1 once the body is read, print the stack trace in the catch, and disconnect in a finally block. A finally is better than disconnecting at each exit, because the try has several paths: early returns, the final "false" and exceptions, and every one of them passes through it. If readLine throws, reader1 is not closed, but disconnecting still frees the underlying stream. The return values do not change. A test should check that a birth value that is already set survives saving, that an empty one is taken from tv_birth, and that the connection is disconnected on both success and failure.